The creative powerbank's update-tick procedure builds the position of the block above it with no-op offsets such as x + 0 and z + 0, repeated in three places. This adds noise to code that is already hard to read. The wanted outcome is the same positions, written without the redundant arithmetic, so that the code reads as plainly as the other cleaned-up procedures.

The procedure first checks whether the block directly above (x, y + 1, z) can receive energy. If it can, it simulates extracting up to 1000 from the powerbank's own position and simulates how much the neighbour above would accept. It then pushes that amount into the block entity at the position above. Each of the three places that build the neighbour position passes x + 0 and z + 0 to BlockPos.m_274561_. Adding zero changes nothing, so the fix is to pass x and z directly. The y + 1 offset is the real one and stays.

I am not pulling the neighbour position into a shared local. The other procedures being tidied alongside this one drop zero offsets, needless casts and unused imports, and one also folds its particle variable declarations, but they keep the existing block structure. Doing the same here keeps this a pure readability change with no change in behaviour. Since the coordinates are the same, the energy that gets transferred and the target block do not change. Any test would only need to confirm that the block above still receives power as it did before.